In the user mapping code, the local that holds the mapped User is named `vo`, which suggests a view object it isn't. Other mappers have the same kind of vague or numbered names. I want names that say what each variable holds, so the mappers read clearly, with no change in behaviour.

The mapping method in UserMapperImpl returns null early on its guard. Otherwise it builds a `User` named `vo`. It copies id and username, converts the role with `userRoleToUserRole`, and maps create and update times through `commonMapper`. Nothing is wrong with what it does. The name `vo` just implies a value or view object when the type is plainly a domain `User`. I'll rename it to `user`, which matches the type and the method's intent, and keep every setter call and its argument in the same order. Because the rename stays inside one method, no caller or signature is touched.

The same pass covers neighbouring mappers with similar names: `actionStatus1`, `map1`, `tu`, `result` used as a JSON input, and `firstAction` for what the comment calls the list's last element. A plain rename beats restructuring, since the goal is readability only. Existing mapper tests should still pass unchanged. It may be worth a test that pins that all five fields carry over.